FullScreenLoadCallbacks only accepts a LoadCompleteAction for its completion action, even though it stores and runs a plain Function0. Callers that already hold an ordinary Kotlin lambda or Function0 cannot pass it directly. The constructor should accept any Function0 so these callers can use the class as is.

Right now the constructor takes a LoadCompleteAction and assigns it to onDoneAction, a public final Function0 field. So the concrete type at the constructor does nothing the field needs; it only narrows what callers may hand in. I'll widen the parameter to Function0 and drop the LoadCompleteAction import. That beats keeping the old constructor next to a new overload, which would leave two ways to build the same object. The completion behaviour stays the same: the action is still run once per load outcome, success or failure. ViewInflater.observeReminders is moving to stock Kotlin types (Function0<Unit>, Continuation, CoroutineScope, CoroutineContext) in the same way.

Existing call sites that pass a LoadCompleteAction probably still compile, assuming it is a Function0. I still need to check that, along with every caller, since LoadCompleteAction may lose its other users. A test should build the callbacks with a plain lambda and check that it runs exactly once on a successful load and once on a failed load.